The body of `invoke` in `MarketSkeletonContent` is indented one level deeper than its enclosing function, so it breaks the file's formatting style and makes the skeleton tile code harder to read. It should be re-indented to match the surrounding code, with no change in behaviour.

Right now `invoke(scope, index)` reads `items[index]` and then emits a `Card` with a 16dp `RoundedCornerShape`, `ScSurfaceElevated` as the container color, a 1dp `ScOutline` border, and the shared `skeletonTileContent` lambda. All of that is fine. The only problem is that every statement sits one extra level in, as if it were still nested inside a block that no longer exists. A formatter or style check would probably flag it, and it misleads readers about the structure.

I'll shift the whole body, including the comment, back one level to the normal function-body indentation. I won't touch a single token, so the `items[index]` access, the card parameters and the comment text stay exactly as they are. I'm not going to restructure or rename anything in the same edit, so that the change stays purely cosmetic. No new test is needed. Existing rendering or screenshot tests for the skeleton grid should pass unchanged, and it's worth running the project's formatter afterwards to confirm it agrees.